The money detail pager builds every page fragment once, up front, when the adapter is constructed. Page count and content are frozen at that moment, and the adapter hands out stored fragment instances. Pages should instead always follow the current `list`, one per value, in order.

Right now `MoneyDetailBindMagicAdapter` fills `fragmentList` in `init` with one `MoneyDetailFragment.getInstance(value)` per entry, and `getItemCount` returns `fragmentList.size`. `FragmentStateAdapter` expects `createFragment` to produce a fresh fragment when a page is needed, because it manages fragment lifecycle and saved state itself. Holding prebuilt instances works against that. It also means later changes to `list` never reach the pager. The same pattern exists in `BackMusicFragmentBindMagicAdapter`, so I am fixing both the same way.

I am dropping `fragmentList` completely rather than rebuilding it when the list changes, and basing `getItemCount` on `list.size`. `createFragment` probably reads from `fragmentList` today, so it needs a look. It should build the fragment on demand from `list[position]`. A test should check that the item count equals the list size and that each position creates a fragment for the matching value. An empty list should give zero pages.